Code that handles a contact request keeps casting the request's fragment to ContactFragment before touching its fields, such as the message and subject inputs, the attachment and the alerts. That is noisy, and a wrong owner only fails at run time. The request should carry a properly typed fragment so these call sites read directly, with behaviour unchanged.

When the confirm dialog's positive path runs for a ContactRequest, this listener clears messageField and subjectField, sets attachment to null and tints attachButton #aaaaaa. Each of those steps casts contactTask.fragment to ContactFragment. FamilyAlertTask does the same before calling alerts.showConnectionError, and its comment admits the cast assumes the owner is a ContactFragment. The cause is probably that ContactRequest declares its fragment field with a broader type than it really holds. I could cast once into a local, but the runtime assumption would remain. Typing the field itself as ContactFragment moves the check to compile time.

So ContactRequest's field, and probably its constructor, need that type. Every place that builds a request has to pass a ContactFragment, and any caller that doesn't will fail to compile. That is the point, but I still need to check them all. While I'm in these classes I'll give the placeholder constructor parameters real names, fragment and mode. A test should confirm the dialog still clears both fields, drops the attachment and restores the grey tint. It should also confirm FamilyAlertTask shows the same two messages for mode 0 and for any other mode.